The activity classes pass Android framework values as bare literals. One example is the 1 given to setShowAsAction for action-bar menu items. Readers can only tell what these numbers mean from comments, which can drift from the code. The calls should name the framework constants directly so the intent reads from the code and behaviour stays the same.

In the settings activity, when SDK_INT is at least 11 and a menu item is flagged addToBar, setShowAsAction is called reflectively with the literal 1. A two-line comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. I want the code to say that itself by passing android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. The constant's value is 1, so the argument is the same. It is a compile-time int, so it should be inlined and cost nothing on older devices. I keep the reflective getMethod call rather than calling setShowAsAction directly, because that call and the API 11 check and try/catch around it are what protect pre-11 devices. I shorten the comment to the part that still adds something: the action applies only to addToBar items, and only from API 11.

The same cleanup belongs in the sibling activities. There the literal 1 becomes the named constant, 16908332 becomes android.R.id.home, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. I should check whether a bare MenuItem reference there needs an import. A test should confirm that addToBar items still request if-room placement.